The Facebook achievement-list callback is hard to read and review. Its constructor parameter is a single letter. The parsed data is held in an untyped local that gets cast to JSONArray at every use. Locals carry unclear names such as _aArchivies, tempObj and tempObj1. We want the callback cleaned up so that its names say what they hold, in line with the naming cleanup happening in other social-network classes. Behaviour must not change: the same entries get selected, the same fields get copied, and the same rule applies for when user.achievements is replaced.

Today AchievementListCallback reads the "data" property of the graph response into an Object and casts it to JSONArray four separate times: when sizing idxs, in the loop bound, and in each getJSONObject call. The first loop records the index of every entry whose application id equals SocialNetwork_Facebook.appId. The second loop builds an Achievement from each recorded entry's nested "data" and then "achievement" objects, and assigns the array to user.achievements only when count is greater than zero. The logic is fine. The naming is what hurts: p, obj, _aArchivies, tempObj, tempObj1. Reading the callback means tracking which temporary holds which level of the JSON.

My plan is to cast once, into a local JSONArray called data, and to rename the rest. The constructor parameter becomes profile, the result array becomes achievements, each array element becomes entry, and the innermost object becomes achievement. I considered restructuring into a single pass that collects into a list, but that would change how the array is allocated and would be a different kind of change. Renaming keeps the two-pass shape, the idxs sizing and the existing comments accurate. One thing to watch: the single up-front cast now happens before idxs is allocated. If "data" is not a JSONArray, though, the old code also threw ClassCastException on its first cast in the same statement. That throw is inside the try either way, so the catch still swallows it and user.achievements keeps its previous value. Naming the local data also does not collide with the string key "data" read through dataObj.

Edge cases stay as they are. An empty array, or one with no matching application, leaves user.achievements untouched. A missing field part-way through throws before the assignment, so no partial array is ever published.

LoadUsersTask gets the same treatment with this.-qualified fields, and other files probably need the same sweep. A test should feed a response with mixed application ids and check the order and fields of the resulting achievements. It should also check that no match, and a malformed entry, each leave an existing achievements value unchanged.